In the child location screen, the code that reads a day's track from the date adapter casts `getItem` results to `ModelChildLocationTrack` at every call site. The casts are redundant noise. The code should read the day's `deviceLocations` directly, with no change in behaviour.

In `ActivityChildLocation`, two places pull the selected day's locations out of `mDateAdapter`. One is the item-click path that refreshes `mDetailAdapter`. The other is `drawTrackOverlay`, which reads the current position. Both wrap `getItem(...)` in an explicit `(ModelChildLocationTrack)` cast before reading `deviceLocations`. My next step relies on `getItem` already returning `ModelChildLocationTrack`, which is probably true if the adapter is typed like the other `BaseListAdapter<T>` subclasses (for example `AdapterFenceList`). I still need to check the adapter's declaration.

If the return type is right, I drop the casts rather than adding a local variable or a helper. Nothing else in the logic changes: `setCurrentPosition`, `notifyDataSetChanged`, the null/empty check on the list, and the `mTrackOverlay` creation all stay as they are. The position can still be -1 before `onLoadData` runs, so `getItem(pos)` behaves exactly as before. This is a compile-level cleanup, and a test only needs to confirm that selecting a day still refreshes the detail list and draws the track.